Redoing an undone link insertion in the XML view puts the link in the wrong place. If a link was inserted anywhere other than as the first child of its parent, undo followed by redo moves it to the front of the parent, both in the DOM and in the tree view. Redo should restore the link at exactly the position it held before undo. Otherwise the document silently changes order, and the two sides can disagree with what the user actually did.

Today XMLLinkInsertUndoableEdit remembers only parentNode, linkElement and linkId. Its undo drops the tree node and calls parentNode.removeChild(linkElement) without noting where the element stood. Its redo always calls parentNode.insertBefore(linkElement, parentNode.getFirstChild()) and inserts the tree node at index 0. The existing comment already admits this is only right when the link went in at index 0. A link appended last in a note, for example, comes back as the first child.

I'll record linkElement.getNextSibling() in undo, just before the removal, and in redo insert before that sibling. When the link was the last child, that sibling is null and insertBefore appends, which is what we want. Storing an integer index instead would be more fragile, because DOM child indices count text and other nodes that the tree doesn't show. An anchor node is also simpler than walking the list. The tree view also needs the correct slot, so after the DOM insert I'll take XMLUtils.getIndexOfChildNode(linkElement) and map it through convertDOMNodeIndexToTreeNodeIndex(parentNode, ...), rather than hardcoding 0. This relies on the sibling still being under parentNode when redo runs. That should hold if the undo stack keeps edits strictly ordered. A test should insert a link as the last child of a note, undo, redo, and assert that the note's last child carries the right link-id. Then it should undo again so the unchanged-content checks still pass.